Several methods keep a value read from preferences or from a response in a local variable called `str`. The name gives no hint of what the value holds, whether that is a latitude override, a crash config, a response body or a timestamp fragment. Rename these locals after what they contain so the code reads clearly. Behaviour must stay exactly the same.

In BaseEnv, getLatitude and getLongitude both read a debug-only override from CommonPref under the keys "PRE_CAMERA_RECORD_CUSTOM_LATITUDE" and "PRE_CAMERA_RECORD_CUSTOM_LONGITUDE". Each stores it in `str`, checks StringUtils.isEmpty, and parses it with Double.valueOf. Otherwise it falls back to 23.135308 or 113.270793. I rename the locals to `latitude` and `longitude` and leave the logic alone. The debuggable gate, the empty-string fallback, and the NumberFormatException on a malformed value all stay as they are.

The same vague `str` shows up elsewhere, so I rename it in those places too. In CrashPref it becomes `config` and `times`. In MLog's backup-time parsing it becomes `timeText`; there I keep the log message text, including its literal "str:" label, so the output does not change. In StringQueryRequest it becomes `body`. These are purely local renames, so nothing outside these methods is affected. I don't need new tests. The existing behaviour, such as the debug coordinate override and the crash-config parsing, should still pass unchanged, and a compile check is enough to catch a missed reference.